The points-exchange submit screen no longer compiles against the current base activity and network factory APIs. The screen's binding type parameter is declared nullable, the factory is reached through a property-style accessor, and a nullable goods id is passed where a non-null one is expected. The screen should build again and behave as before: it loads the default address and submits exchanges.

IntegralSubmitActivity extends BaseActivity with a nullable binding type argument. It reaches the network layer through RetrofitFactory.factory in both getDefaultAddress and exchangeAppPointGoods. It also builds AppIntegralSubmitBean with goodsId as is, even though goodsId is probably a nullable route extra. The related screens (IntegralRuleActivity, IntegralSuccessActivity, ViewRecordActivity, AlertActivity) are all moving the same way. They use a non-null binding type argument and call RetrofitFactory.getFactory(), so the shared base and factory APIs have probably changed. I'll align this screen with them: make the binding type non-null and call getFactory() explicitly. Everything else stays as is, including the createService() chains and bindToLifecycle().

For the bean, I'll use goodsId!! rather than loosen the bean's constructor. That keeps the bean's contract non-null. The branch already forces addressBean!! the same way, so a missing goods extra will fail fast rather than submit a blank id. Whether the route guarantees that extra still needs a look. A test should check that the submit path builds the bean from the selected address and the route's goods id. It should also check that the default-address request still fills the form.